JSON and XML serialization handles only some value types. Byte, char and boolean arrays, single char fields and enum values are not turned into plain strings or arrays. Static fields are serialized along with instance fields, so a class holding a static instance of itself (a shared default, say) breaks or bloats the output. A null inside a list and byte arrays nested in collections should also work in XML. Plain objects with these common field types should round-trip through JSON unchanged and produce clean XML. As it is, the serializer can't be used for ordinary data classes.

Right now Reflection.accept sends Number and String values to their visitor methods, and only int[], long[] and double[] get their own array handling. A char, an enum, or a byte[], char[] or boolean[] goes to some other branch, so it is probably walked as an object. The field collector adds every declared field, including statics, because getDeclaredFields returns them. A class with a static field of its own type, like a SHARED singleton, then visits that instance again from inside itself. That is the main breakage I want the test to catch.

The fix goes in the shared visitor path, so JSON and XML both benefit. Character and Enum become strings, with the enum written by name(). The remaining primitive arrays are boxed through java.lang.reflect.Array and passed to visitArray(Object[]). I don't want a separate visitArray overload for each primitive type, and the boxed route covers float[] and short[] as well. Static fields get filtered out with Modifier.isStatic, and the comment that says they are included needs updating. While I'm in this code, I'll also escape map keys in JSON.

In the test, I'm widening the old Arrays3 fixture into a Primitives class. It gets byte, char and boolean arrays, a char field, a Color enum, and a static SHARED instance. It must round-trip through Utils.Json, which checks that the reader can rebuild chars, enums and the new arrays from strings. The existing check that an empty long[] prints as "[]" stays. For XML, I'll serialize a list holding a null, a singleton set containing a byte[], and Color.RED. The expected output drops the null, names the byte array "bytes" with Byte children, and writes the enum as its name. The old XML visitArray comment required non-null elements, so I still need to check how nulls are handled there.